The workout session store's names don't match what the rest of the app calls. Callers expect the save method to be `save` and the shared JSON instance to be `json`. They should be renamed so callers compile against the store, with saving behaving exactly as before.

Today `WorkoutSessionStore` exposes a static `jsonFormat` instance and a `saveSessions(List)` method. The method checks the list is non-null, encodes it with the list serializer built from `WorkoutSession.Companion.serializer()`, writes the text to a ".tmp" file next to the target, and then replaces the target. Code that refers to the store as `save` and `json` probably does not resolve against these names. The fix is a pure rename of the field and the method, with the body left as it is. I considered keeping `saveSessions` and adding `save` as a forwarding alias. I'd rather not, because that leaves two entry points for one operation.

Every remaining reference to `saveSessions` or `jsonFormat` still needs a look and must move to the new names. `WorkoutSession.copyWith`, which becomes `copy$default`, is probably the same kind of rename and its callers need the same check. Behaviour has to stay identical, so a test should pin it down. `save` with a list should round-trip through `json`. An empty list should still replace the file. If encoding or writing the temp file throws, the existing session file should be left unchanged.